The search screen still calls user API methods under their old names, getSearchHotWords and getSearchSuggestions, and these no longer match the API interface. The screen should fetch hot words and keyword suggestions through the current method names, so it compiles and behaves as before.

SearchActivity fetches hot words in fetchHotWords and keyword suggestions in fetchSearchResult. Both calls go through M01Application's user model getUserApi(), using getSearchHotWords() and getSearchSuggestions(keyword). The user API methods are probably being renamed across the project. Other callers move to the new names too. SpeakPresenterImpl, for example, switches to getHotSearchWords, and TopicRecommendPresenter switches to getTopicRecommends. So this screen has to follow, or it will not compile.

I only swap the method names, to getHotSearchWords() and getAssociateWords(keyword). The result types stay List<SearchHotWordRes> and List<SearchKeywordRes>. The io/main-thread scheduling stays, and searchSubscription is still kept so a later debounced run or onDestroy can cancel it. I should still confirm the renamed methods take the same arguments and return those same types. I should also check that no other caller still uses the old names. A test only needs to pin down that both requests still arrive at their subscribers with the expected lists.